The file-based storage handler has several reliability problems. When an update changes a row's key, indexes whose own fields did not change keep pointing at the old row name. Deleting a row does not coordinate with concurrent updates on the same table. If writing a row fails, file handles are left open. Index key files are never closed after they are read, and real read errors are silently ignored. The temporary file used when rewriting an index key file ends up in the process's working directory instead of the index directory. All of these should be fixed so the stored data stays consistent.

The update path builds an `indexInvolved` array that marks an index only when one of its fields is being changed. The maintenance loop later acts only on those flagged entries. That logic breaks when `updateRowKey` is true. An index entry records the row's file name, which is its key. If the key changes, every index that lists this row now holds a stale name, even when none of its fields changed. The comment above the flag does not yet treat "row key changes" as the exception it should be. So I want the loop to process index `k` when `indexInvolved[k] || updateRowKey`. I could fold the key change into the flag computation instead. Doing it at the point of use keeps the flag's meaning narrow, and the existing remove-then-add branch already handles the rename.

Both places that write a row through a temp file call `writer.write(...)` and then `writer.close()` in sequence. The comments say the writer closes before the old row is touched, so a write failure leaves the old row in place. That part is true. But if `write` throws, `close` never runs and the descriptor leaks until collection. On some platforms that also blocks later deletes or renames of the temp file. Wrapping the write in try/finally with the close in the finally block fixes this. The ordering the comments describe stays the same, and the exception still propagates as before, so the old row is not deleted.

Delete works out the row key, removes the row from the indexes via `updateIndices`, and deletes the row file. It does all of this without holding any lock. Update and insert probably synchronize on the `StorageTable` object. I still need to check that, because the whole point is to share their monitor. I'll put the body of delete in `synchronized (table)` so a concurrent update cannot interleave between the index removal and the file removal. Deadlock is not a concern as long as `updateIndices` does not take other locks in a different order, and I should confirm that.

`processIndexKey` declares its reader inside the try and never closes it. I'll hoist the declaration and close it in a finally block that swallows close errors. Its error handling also changes. The earlier catch that returns probably covers the missing-file case. I'll keep that one, because an absent key file just means no matches. A generic `IOException` during reading currently returns quietly, which silently drops rows from a selection. I'd rather surface it. The method's signature has no checked exception, so I'll wrap it in a `RuntimeException`. The javadoc should then say that only a file that is missing or cannot be opened is ignored.

In the index rewrite path, `tempFileName` is just `instanceId + ".tmp"`, which resolves against the process's current directory. It should be `indexDir + instanceId + ".tmp"`. That keeps the temp file beside the key file, so the later rename stays within one directory and one filesystem, and stray files stop appearing wherever the process was started.

Tests should cover several cases. Updating only a non-index key field must leave every index listing the new row name and none listing the old one. A writer that throws must still be closed, and the old row must still be present afterwards. Reading a missing index key file must yield no entries and no exception, while an injected read failure must propagate. After an index update, no `.tmp` file should remain in the working directory.